The Java player-event listener for the ExoPlayer playback screen no longer matches the reworked playback fragment. It still goes through static accessor helpers and old field and method names, keeps a separate cached play-when-ready value, and uses the old position-store type. The listener should work directly against the fragment's current members and the current position-store type. Playback must behave as before: resume from the saved position, restore audio and subtitle tracks, honour an explicit "subtitles off" choice, clear the saved position when a video finishes, and save progress on errors.

Today the listener reaches into the fragment in two ways. Some paths use plain fields such as `fragment.playbackActive` and `fragment.isSeeking`. Others go through static helpers on `ExoPlayerPlaybackFragment`: `isSessionActiveFor`, `isPlaybackActive`, `getVideoHeight`/`setVideoWidth`, `reloadTracks`, `restoreSubtitleTrack`, `restoreAudioTrack`, `reportPlaybackStats` and `saveWatchProgressWithDefaults`. It also reads fields that have been renamed: `lastSubtitleIndex`, `lastAudioIndex`, `trackMap`, plus `audioCandidates` and `subtitleCandidates`, which it reads as fields. The fragment has moved on. Several of its Kotlin properties now carry `@JvmField` so Java can touch them directly, and the position store, watch-key and watched-marking calls have new names. So the listener has to follow, and one consistent style is better than two.

I use direct access everywhere. `onTracksChanged` switches to `isSessionActive(requestId)`, `playbackActive`, `videoWidth`/`videoHeight`, `loadTracks()`, `needsTrackRestore`, `getSelectedAudioId()`, `restoreSubtitleSelection()` and `restoreAudioSelection()`. The ready branch uses `lastKnownSubtitleIndex`, `lastKnownAudioIndex`, `trackIndexMap`, `postDecoderInfo()`, and the candidate lists read through `audioCandidates()` and `subtitleCandidates()`. Keeping the static bridges as thin wrappers would also compile, but they only duplicate members that are now reachable, so I drop the calls to them. Whether they can be deleted from the fragment still needs a look.

The cached `playWhenReady` field on the fragment goes away. `onPlayWhenReadyChanged` used to copy the player's value into that field and then into `isPlaying`. `onIsPlayingChanged` copied the cached field into `isPlaying`. Now both read `player.getPlayWhenReady()` and leave `isPlaying` unchanged when there is no player. With a player present the result is the same as before. Without a player there is one small difference. Before, `isPlaying` took the last cached `playWhenReady`, which could differ from it. Now it simply stays as it was. I think that is fine, because the comment already says "the previous value stays."

For the position store I switch the type to `ActivationViewModel`. That covers `formatDuration`, and `clearLater` with the key from `accountKey()`. Completion now calls `trackWatched` instead of `markWatchedIfNeeded`. The Kotlin fragment still declares `playbackPositionManager` as `PlaybackPositions`, so I have to confirm that the fragment's declared type and this assignment agree. Otherwise the Java side will not compile.

The error path passes the position explicitly: `saveWatchProgress(true, fragment.getPlaybackPosition(false))`. The old bridge received `null` and let the default fill it in. I need to check that `getPlaybackPosition(false)` is the value that default used. Progress still has to be saved before `onConnectionDropped` runs. The ordering logic stays as it is. That includes setting `videoWidth` to the audio count minus one and `videoHeight` to the subtitle count, and the `> 0` and `containsKey` guards for saved tracks. It also includes the `-1` "explicitly off" case that sets `needsTrackRestore`.

Tests should pin down several things. With a player, `isPlaying` follows `getPlayWhenReady()`. With a null player, it keeps its previous value. An explicit off choice disables subtitles and sets `needsTrackRestore`. A saved index above 0 that is present in `trackIndexMap` is restored, and anything else falls back to the default restore. `onTracksChanged` reloads tracks only when either count changes, and skips the subtitle default while `needsTrackRestore` is set. On completion the saved position is cleared only when `streamUrl` is non-null. Callbacks from a superseded request id do nothing.